Bean XML is parsed through several different entry points: a static reader field on WizardPanel, a nested reader on WizardPanel, XmlParser.INSTANCE, XmlSupport and XmlIo. Callers each pick one, including the modifiable factory that restores copied or pasted modifiables. There should be one shared way to parse bean XML, and the service and project round trip should be covered by a test.

In the modifiable factory, the code wraps the byte array in an InputStreamReader. It asks for UTF-8 and falls back to the default charset if that is unsupported. It then hands the reader to WizardPanel.xmlReader.parse with a fresh RootHandler. A missing root bean throws "could not find root". The only real problem is that this parsing depends on a UI panel's field, and other callers reach different holders. So I move every call to the static XmlReader.parse(handler, reader) and import app.ui.XmlReader in place of WizardPanel. I keep this change minimal: the handler setup, the encoding fallback and the null-root check stay the same.

The other callers need the same swap. WeebDataSource also has to switch from getRoot to getRootBean. A test should write ResultServiceTerms with XmlWriter and read it back, both as plain XML and as Base64 and GZIP. It should check that escaped text like "EUR & <more>" survives and that the output matches when written again. It should also check that plain XML fed to the GZIP reader fails with "Not in GZIP format".